The chat input doesn't offer emoji at all, since the face button is hidden. Users should be able to pick emoji from a panel, see them as pictures in the input, and have the recipient receive the emoji's code as text. A test should prove the message arrives.

The chat test has to check what the other user actually gets. The ImPeer helper can already pull fields off a message and clear a user's conversations, but it has no way to read a conversation from the receiving side. The test runs as the sender, 100001, so it needs the newest message in 100002's one-to-one chat with 100001. Going by TIMManager's API, the way to get that is to switch the login to the owner, call getConversation(C2C, peer).getLastMsg(), and then put back whatever login existed before.

There are two cases when restoring. If getLoginUser() was empty, I log out. Otherwise I log back in as that user. Then I settle briefly so the switch finishes before the test continues. A test can then assert that the text element equals the emoji's filter code.

Separately, the input layout needs to show the face button and wire it to a face panel, including delete handling that removes an emoji span whole.